The number generator refuses to produce more results than there are distinct allowed values in the range, even with repetitions turned on. For example, 1 to 3 with 2 excluded cannot give 20 results, although repeating 1 and 3 would do. Also, if I lower the count to what has already been drawn and tap Generate, the display should keep showing the last number rather than something blank. With repetitions on, any non-empty allowed set should satisfy any count, and excluded numbers must never appear.

Right now the early check rejects any request where numberOfResults exceeds availableSize, whatever the state of repetitionsCheckBox. The drawing loop has a matching guard. When a drawn number is excluded, it retries only if numberOfResults <= size - excludedNumberList.size, and otherwise it stops early. So with repetitions on, both the up-front rejection and the loop cut the run short. I'll relax the up-front check so it rejects only when availableSize is 0 or repetitions are off. An empty allowed set still has to be refused, because the loop could otherwise spin forever on excluded draws. In the loop, an excluded draw should always retry when repetitions are checked. That can't spin forever, because the up-front check already guarantees at least one allowed value. I'm keeping the existing structure rather than building a list of allowed values, since the loop logic is otherwise fine.

The second issue is about the loop only topping selectedNumbers up to the count. If the count is already met, nothing is drawn, and dataItem stays a fresh NumberData, so the placeholder loses the last number. Starting dataItem from numberItems.lastOrNull(), with a fallback to a new NumberData, fixes that. Tests should cover two cases. First, 1..3 excluding 2 with repetitions on and 20 results gives 20 numbers whose set is exactly {1, 3}. Second, re-generating with the count equal to what was already drawn leaves the numbers unchanged and the placeholder showing the last one.